In getOrCreateJEMServerCommon, the local variable holding the newly built server object is named jemServerCommonClass, which suggests it holds a Class rather than an instance. That makes the reflection code harder to read. The name should describe what it holds, with no change in behavior.

The method loads ServerCommonClass, gets its constructor taking a Hashtable, and calls newInstance with handleconfig. The result, cast to JEMServerInterface, is stored in a local named jemServerCommonClass and returned. That name sits next to ServerCommonClass, which really is a Class, and next to jemServerCommonConst, which is the Constructor. A reader can easily mistake the instance for the class object, or wonder whether a class is what gets returned.

I'll rename the local to jemServerCommon so that "Class" names only the class object and the variable names the instance. The variable has three uses: the null declaration, the assignment from newInstance, and the return. All three are inside this method, so nothing outside needs to change. The catch blocks, the exception messages, the signature and the fact that handleconfig is passed on as-is all stay the same. No test should be affected beyond confirming that the code still compiles and still returns a newly built instance as before.